CertificateDeleter passes a bare -1 as the uid when it removes a certificate's key pair from the keystore, with a comment explaining what the number means. That value should be expressed through the platform's named keystore constant, so the intent is clear and it matches how the rest of the keystore code names uid arguments.

When the parsed X.509 certificate is non-null, the deleter calls keyStore.removeKeyPair(cert.getPublicKey(), -1, 0). The comment only explains that -1 mirrors the single-argument remove overloads in the direct keystore helper. I am switching those helper overloads, and the VPN profile manager's insertKeyPairRaw call, to android.security.KeyStore.UID_SELF, so this literal would be the one unnamed uid left. Naming it here keeps the code consistent. It only holds if UID_SELF equals -1 on the platform versions we target, which I still need to confirm. Otherwise the behaviour changes silently.

The change itself is small. I import android.security.KeyStore into this file and pass KeyStore.UID_SELF. I reword the comment so it no longer explains a magic number. Flags stay 0, and the null check on the certificate stays as it is. A test should mock the keystore and check that removeKeyPair gets the certificate's public key, UID_SELF and flags 0. It should also check that nothing is called when the certificate is null.